Call sites use two names for the same things. Performance tracing goes through both TraceLogger and PerfTracer, and action bar titles are set through both setTitleRes and setTitle with a string resource. LeadGenCustomQuestionsFragment still uses the older TraceLogger and setTitleRes forms. These duplicate entry points make the code harder to read and block removing the aliases. Move this fragment to PerfTracer and to setTitle(int). Its tracing (the same markers on every exit path) and its action bar title must stay exactly as they are today.

In this fragment, onCreate, onCreateView and onDestroy each call TraceLogger.start with a fixed id and keep the returned token in `i`. Every exit path then calls TraceLogger.end with its own id and that token. onCreate has several exits. It ends the trace before throwing when the form data is missing, and again on the second "Required value was null." throw. It ends the trace in the branch where the input method service is null, and before its normal return. configureActionBar sets the title through actionBarBuilder.setTitleRes with R.string.APKTOOL_DUMMY_1b9f.

These are naming problems, not behaviour problems. Other parts of the app already call PerfTracer.start/end, and setTitle with an Int resource. ActionSheetBuilder is dropping its setTitleRes wrapper, which only forwarded to setTitle. Keeping aliases would be easier, but two names for one tracer invite mixed use, such as starting with one name and ending with the other. I would rather move every caller and let the old names go. So I keep each call exactly where it is and change only the receiver or method name. Every start/end id and every pairing with `i` stays as it is, and so does the order of end before throw on the failure paths. Reordering any of that would change what the traces record.

For the title, R.string values are Ints, so setTitle should pick the resource overload and not a CharSequence one. It is worth confirming that ActionBarBuilder really has an Int overload of setTitle. If setTitleRes did anything beyond forwarding, the change would not be purely cosmetic. This fragment's TraceLogger import, if it has one, has to become PerfTracer too, or it will stop compiling once TraceLogger is removed. Other call sites across the project still need a search. The ActionSheetBuilder addButton removal also means its callers must move to addOption.

Tests: the project compiles with no remaining TraceLogger or setTitleRes references. For this fragment, a check that onCreate still ends its trace, with the matching id, on the missing-data throw and on the normal return. Also a check that the action bar still shows the same title string as before.